The Endless section classes take a `Form` as their first constructor argument and name it `form`. That name doesn't say what the object is: the root form that owns the whole section tree. Every row attribute and field under the section receives it. A reader of these constructors can't easily tell which form is meant.

We want every Endless section constructor to use a name that clearly marks this argument as the root form, the same way in every class. Behaviour must not change at all: same delegation, same child nodes, same slot indices.

Each of these classes has two constructors. The one taking a single name string delegates to the array version with a null name array. Afterwards it wraps the given name into a one-element array, so a null name still yields an array of length one. The array version calls `super` with the form, parent, names and option/offset. It then allocates `subNode` and fills every slot. In this class that is fifteen slots. Four row-control attributes come first: `AttrRowCount` for RowCount, then `Attr` for MinRows, MaxRows and CurrRow, on slots 38 to 41. After them come eleven field nodes built from `Cache` entries or inline `String[]` triples. Every one of these calls receives the same `Form` object as its first argument.

The problem is readability, not behaviour. The parameter is called `form`, but what it carries is the root of the form tree, handed down unchanged to every child. With a generic name it is harder to follow the ownership chain when reading `buildRef` and the constructors side by side. It is also harder to tell this object apart from other form-related things a reader meets in the section hierarchy. I'll rename it to `formRoot`. That says what it is, and the name will be the same across the sibling Endless classes that have the identical constructor shape.

I could add a comment near the constructor explaining that `form` is the root. That leaves the ambiguity at every one of the many call sites inside the body, so I'd rather rename. I'm also not introducing a new field or helper to hold the root form. The constructors only forward the value to `super` and to the children, and how the base class stores it is its own business. A local rename keeps the change purely cosmetic.

Everything else in the constructors stays exactly as it is. The `this(..., (String[])null, optn)` delegation stays, and so does the later `name = new String[]{recName}`. The array size of 15 stays, along with the slot indices 38 through 62 and the default values 1, 1 and `Integer.MAX_VALUE` for the row attributes. The `Cache.c1` references and the inline name triples don't change either. The existing comments about keeping the array size and the slot indices 38 to 41 in step with `buildRef` remain true, because none of those numbers move. I'll be careful to rename every use inside the body. If I missed one, it would fail to compile rather than silently bind to something else, unless a field named `form` is visible in the class. I still need to check that in the base class. If one exists, a missed use would compile and quietly use that field instead.

The same constructor pattern repeats across the other Endless section classes. They have different sizes, offsets and field types, but they all forward the form to `AttrRowCount`, `Attr` and the `Field__*` nodes. So the rename has to go through all of them, or the inconsistency it aims to remove just moves elsewhere. Callers pass the argument by position, so nothing outside these classes needs touching. Other code that refers to the form by its own name would still need a separate look.

For testing, the goal is to prove nothing changed. First, the whole set of classes must compile. Second, for a constructed section, every entry in `subNode` must report the same root form that was passed in. The slot indices and defaults for RowCount, MinRows, MaxRows and CurrRow must match what they were before. Third, the single-name constructor must still produce a one-element `name` array, including when it is given null.